The search view model's loading-state initializer is written against unclear short names, such as `ib.j_2`, `hb.a_2`, a method `a()` and `androidx.lifecycle.s_2`, instead of the standard Kotlin and AndroidX types. That makes it hard to read and to check against the library contracts. It should use the plain, standard names and keep the same behaviour.

`SearchInitialInit` extends `ib.j_2`, implements `hb.a_2` and overrides `a()` to return a new `s_2` holding true. From how it is used, it is a no-argument lambda that the view model hands to `l6.b_2.k` as a lazy initializer. Judging by the getters that cast the result, `s_2` is probably `MutableLiveData`. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()` and return a `MutableLiveData` holding true. The initial true must stay, because it matches the empty header query that the constructor adds.

This only works if every caller moves together. `SearchViewModel` builds its delegates with `kotlin.LazyKt.lazy` and calls `setValue`/`getValue`. The sibling initializers get the same rename: `SearchLoadingInit`, `ResultsFlagInitializer`, `LoggedInInitializer`, `ErrorFlagInit`, `SyncingFlagInit` and `ShowSuccessCallback`. Other call sites in the project still need a look. A test should pin that a fresh `SearchViewModel`'s `getLoading()` holds true, and that repeated calls return the same instance.